The splash ad screen no longer builds against the current shared APIs. It reads the splash-timeout settings from SpHelper as if they were properties, but they are now reached through accessor calls. It also builds its StateViewConfig through Java-style setter calls instead of the config's properties. The screen should compile again and keep the same behaviour: the same ad layout and state options, the same abroad or mainland timeout choice, and the timeout cancelled on ad show only when that setting is on.

Right now the screen touches SpHelper.isSplashPageTimeoutCancelOnAdShow, abroadSplashPageTimeoutSeconds and mainlandSplashPageTimeoutSeconds with property syntax. SpHelper probably declares these as plain functions, so property access does not resolve. I call isSplashPageTimeoutCancelOnAdShow(), getAbroadSplashPageTimeoutSeconds() and getMainlandSplashPageTimeoutSeconds() instead. The logic around them stays the same. The timeout job is still cancelled only when the flag is true, and isGoogle() still picks the abroad value over the mainland one before it is logged.

In initUiConfig, the code calls setRootView, setErrorEnabled, setTypePolicy and similar setters on the StateViewConfig. I could keep those calls by relying on setter-shaped extension functions that map onto the properties, since such helpers exist elsewhere in the project. Assigning the properties directly is clearer, though, and it matches how CallMatchActivity, LoginActivity and RoomActivity now build their configs. So I set rootView, errorEnabled, typePolicy, emptyEnabled, loadingEnabled, retainState and transition directly, with the same values as before. Those values are createAdLayout(), false for errorEnabled, emptyEnabled, loadingEnabled and retainState, VisibilityPolicy.BlockAll, and EdgeToEdgeConfig.createWithInsets(). Other screens that still use the old SpHelper names or setter style need a look as well.

A test should check that the returned config carries exactly these values. It should also check that showing the ad cancels the timeout job only when the SpHelper flag is on, and that the timeout length follows isGoogle().